The view binding classes for our screens (contacts, notifications, the aerotermia step 1 fragment, gestiones, and others) implement an in-house root-view interface. They also use a lookup helper and a nullability annotation whose names are unclear. Because of this they are not recognised as standard AndroidX view bindings. Generic code and libraries that expect that contract cannot take them, and lint and the IDE cannot see that `parent` in `inflate` may be null. The bindings should follow the standard AndroidX view binding contract and annotations, and keep exactly the same inflate and bind behaviour.

Today `ContactsBinding` implements `RootViewProvider`, and its `inflate` marks `parent` with `@hM1`. It always inflates with `attachToParent` passed as false and adds the view to the parent only on request. `bind` walks a labeled `missingId` block. Each required child is fetched through `AV2.a(rootView, id)` and, unless it is kept as a plain `View`, cast, and a null result breaks out so the method can throw for the missing id. The names `AV2.a` and `hM1` are unclear. They tie every binding to project-local types instead of the AndroidX view binding API that the rest of the ecosystem expects.

I will switch the class to implement `ViewBinding`. I will replace the lookup with `ViewBindings.findChildViewById` and annotate `parent` with AndroidX `@Nullable`. I could instead keep `RootViewProvider` and add adapters where a `ViewBinding` is needed, but that keeps two parallel contracts alive and fixes nothing for tooling. A direct swap is smaller and matches what the library itself would produce.

Before swapping, I need to confirm that `AV2.a` really matches `findChildViewById`. I expect that helper to search the root's children and return null when nothing matches, but the exact traversal still needs a look. If the semantics differ, bindings could silently start finding or missing views. `ViewBinding` requires `getRoot()`, so I also need to check that the existing root accessor has that exact signature. Casts stay as they are, so a view of the wrong type still throws `ClassCastException`.

The same edit applies to `NotificationsBinding`, `AerotermiaPaso1Binding`, `FragmentGestionesBinding` and the remaining binding classes. The build must carry the viewbinding and annotation artifacts. Any callers typed against `RootViewProvider` probably need updating, and the interface may then be removable. Tests should pin down four things: `bind` on a complete layout fills every field, a missing id still throws, a null parent with `attachToParent` false inflates fine, and each binding is usable as a `ViewBinding`.